On the company registration screen, the area picker crashes in two situations. The first is picking a province that has no cities, such as 台湾省, after a city wheel was already moved. The second is tapping the address row before the area list has loaded. The picker should take such a province, so that submitting shows just the province name, and tapping the address row before any areas exist should do nothing instead of opening a broken picker. This matters because registration is the first thing a company does.

Today the click listener on company_address_ll calls showPopupw2() unconditionally, even when cities is still null or empty because the areas request has not returned or returned nothing. The city wheel's changing listener reads cities.get(pCurrent).childs.get(newValue) without checking the list. When the province wheel lands on a province with no children, the listener probably still fires as the city wheel resets or is rebuilt, and get(newValue) on an empty childs list throws.

I'll guard both spots rather than rework the wheel adapters. The click listener opens the popup only when cities is non-null and non-empty. The city listener updates curcity and cityid only when the current province has children. That means curcity and cityid keep whatever they held before. The submit text for such a province is expected to come out as "台湾省 " with a trailing space, so the submit handler probably builds the label from something that is blank here. I should check that before relying on it. I won't touch the submit handler.

The test should drive the real flow. It opens the picker and drags the province wheel two steps, then the city wheel one step, then the province wheel one more step so it lands on a childless province. It taps btnSubmit and asserts the label reads "台湾省 ". For the second case it clears the "areas" data on the fake portal server, builds a fresh activity and taps the address row. The latest popup window should still be the earlier picker, which proves no new popup was shown.